The code in the map screen uses vague local names that hide what they hold. The location's text is held in `str`, and the computed straight-line distance to a site or bike is held in `end`. "end" even suggests an endpoint, not a measurement. Readers have to trace each use to work out the meaning, which makes the distance and city logic harder to review. I want these locals renamed so each says what it holds, matching the clearer naming used in the related screens and adapters. Nothing the user sees should change.

Today `onMyLocationChange` stores the fix in `mLocation`, turns it into a string `str`, and cuts the city out between the "#city=" and "#district" markers to fill `mSearchPlace`. Later, the click handling for a site marker and for a bike marker each declare `float end = 0`. Each fills it from `AMapUtils.calculateLineDistance` between the current fix and the item's coordinates, inside a try/catch that prints the stack trace and leaves the value at 0. The result is rounded half-up to whole metres through `BigDecimal` and written to `mTvSiteDistance` or `mTvCarDistance`. The site branch reads "lng" and the bike branch reads "lon" for longitude.

The problem is only the names. `str` says nothing about the value. `end` is misleading, because the value is a distance, not an end point. Both branches repeat the same pattern, so a clear name in one and a clear name in the other keeps them readable side by side. I'll use `locationText` for the string and `distance` for the float. This is the same word the companion screen is adopting for its `f`, so the two map screens read alike. I considered pulling the duplicated distance calculation into a helper, since the code clearly invites it. I'm holding back, though, because the branches differ in the longitude key, and a helper would widen a naming cleanup into a structural change. For now the goal is renaming only.

Scope matters for correctness. The two `distance` declarations live in separate if and else blocks, so they don't collide. I still need to check that the class has no field named `distance` or `locationText` that these locals would shadow in a confusing way. Every reader of the old names must move with them: the `calculateLineDistance` assignments and the `BigDecimal` calls that set the two text views. Missing one would fail to compile rather than misbehave, which is reassuring. The city extraction keeps its exact expression, including the offset of 6 past "#city=". The surrounding comment already says it throws if either marker is missing. Whether to harden that is a separate question for its own change, and the rename doesn't alter it.

The same cleanup goes through the sibling files. In the return-point screen, the route callbacks get `errorCode` instead of `i`, and the distance gets a proper name. In the shop order adapter the row map becomes `item`, in the select dialog the row string becomes `item`, and in the phone dialog the row string becomes `tel`. In each place the captured variable inside the click listener has to be renamed too, or it would no longer resolve.

Since behaviour must not move, a test should pin down the observable output rather than the names. The site and bike distance text should round half-up, so a computed 12.5 shows 13. It should show 0 when there is no fix yet or the coordinates don't parse. The mileage should still default to 0.00 and round to two places. `mSearchPlace` should still get the text between the city and district markers for a well-formed location string.